Read-only state in the leave-request validation action is typed as an unclear in-house holder interface, ValueHolder2. It should use Compose's standard State type, as neighbouring code does, so the form code reads plainly and matches the runtime APIs it works with.

In the default branch of FormValidationAction, commentField is cast to MutableState but declared as ValueHolder2, and leaveTypeField takes typeField under that same type. Both are only read through getValue(), for example when checking whether the selected LeaveType is null before producing the "employeeplus.leave.err.type" error. ValueHolder2 appears to play the role of Compose's read-only State, but its name says nothing about that. I will declare these locals as androidx.compose.runtime.State and add the import. I keep them as State and do not widen them to MutableState, because they are never written here and the narrower type records that.

This only holds if MutableState is a State and if typeField's declared type can be assigned to State. That probably means the same rename has to happen wherever ValueHolder2 and MutableValue are declared and used, including holders such as FloatStateHolder. Behaviour should not change, so the key check is that it still compiles and the leave-type validation still reports the same error.